The migration status lookup on ServiceMigrator is being renamed so the name says it is the account's migration status. The storage quota notifier still calls the old getStatus and AccountStatus names. It needs to follow the new naming so it keeps compiling and keeps skipping accounts whose migration has STARTED.

The storage quota notifier has two checks that return false when an account's migration is in the STARTED state. Both call ServiceMigrator.getStatus and compare the result against ServiceMigrator.AccountStatus.STARTED. ServiceMigrator now exposes getAccountMigrationStatus and a MigrationStatus enum instead. The product expiry notifier and the service migration mounter, with its PLACEHOLDER, STARTED and ACTIVE checks, are moving to the same names. This file must move too, or the build breaks.

I am switching both checks to the new method and enum constant and leaving the logic alone: the same STARTED comparison and the same early return false. Keeping a deprecated alias on ServiceMigrator would leave two names for one thing, so I'm updating every caller instead. Any other caller of the old names still needs a search. A test should confirm that an account in STARTED migration is still skipped by both checks and that other states fall through as before.